The subject list screen carries some misleading names and needless temporaries. The status chooser keeps its option labels ("建设中", "未使用") in an array called weathers, though they are point statuses. Two chooser dialogs are held in a local builder variable that is used only once before show() is called. The dial action stores the tel: Uri in a throwaway local. This should be tidied so the code reads plainly, with no change to behaviour. Similar naming cleanups are going on in other screens.

In SubjectListActivity the status chooser builds a MaterialDialog from a String array named weathers. It holds the two status labels, so the name is wrong and probably a copy left over from a weather picker. I'll rename it statuses. Both this chooser and the evaluator transfer chooser assign a MaterialDialog.Builder to a local builder, end the chain with positiveText(R.string.choose), and then call builder.show() on the next line. Nothing else touches builder, so I can end each chain with .show() and drop the local. AddPointActivity already builds its city chooser in this form, so the two screens will match. The dial method likewise parses the tel: Uri into a local data only to pass it straight to intent.setData, and inlining that is harmless.

I'm keeping this as pure renaming and inlining, not factoring out a shared helper for single-choice dialogs. The callbacks differ: the status chooser preselects mChooseStatusIndex, while the transfer chooser passes -1. A helper would widen the change past a cleanup. The phone guard stays as it is, a null check plus length() > 5, and the callbacks inside both choosers stay untouched.

The edge cases are about order and arguments, which must not move. The dialogs still show with the same title, items, preselected index and positive text. The dial intent still uses ACTION_DIAL with the same tel: string. Other files, such as SplashActivity, EachIncomeActivity and AddPointActivity, get similar renames, but nothing here depends on them. A test, if any, should check that the status dialog lists the two labels in order with mChooseStatusIndex preselected, and that tapping dial with a valid phone starts ACTION_DIAL with the expected tel: Uri.